When a user asks to join chat rooms, the join-room screen gives no feedback on how the request turns out. Each room that gets joined should be named in a short toast. If only one room was requested, it should open directly. If a requested room no longer exists on the server, a longer error toast should say so.

This file already has an event collector on the main view model for the join-room flow. It has nothing that turns join outcomes into events for the screen. `ComposeJoinRoomViewModel` already defines `JoinRoomEvents` with `ShowShortToast`, `ShowLongToast` and `NavigateToConversationWhereId`, and it exposes an `eventChannel`. So the missing piece is small suspend functions that send the right event for each outcome.

I'll put one per case next to the existing collector, each taking the view model: a joined room sends a short toast with its display name, a single requested room sends navigation by its id, and a missing room sends a long toast. The error text comes from `R.string.tErrorJoiningChatRoom` via `BriaGraph.getString`, so I need the `BriaGraph` and `R` imports. This keeps the view model free of UI strings.

Open questions: when exactly to call the single-room handler rather than the toast handler, and whether both fire. That logic lives in the caller and still needs a look. A test should join rooms against the in-process XMPP server and check that a single-room join opens the conversation and that a missing room shows the error text.